The home tab's CMS page does not show the on-sale product module as product cards. The home test page carries a banner, a countdown and a footer, but the on-sale products are missing from the list. Each product that is in stock should appear as a card with its title, picture and price. Sold-out items should be left out. Tapping a card should open that product's sale page and report a select_item analytics event for it. Shoppers should be able to see and open the discounted items from the home page.

Today the home setup in CustomPageFragmentTest waits until the adapter has any items at all. It then measures and lays the CmsView out at 1080 by 4000. The home test asserts exactly four items, and the retry-after-error test waits for four. With product rows bound, the home page should hold the banner, the countdown, the three products in stock and the footer, which is six items. The sold-out product is skipped rather than shown greyed out. That skip is what makes the count six and not seven.

Waiting for "more than zero" now races: the list could be laid out before the product rows arrive. So the setup should wait for exactly six, with a comment saying where that number comes from. The fixed count assertion in the home test then repeats the wait and can go. Three product cards make the content taller, so I'll lay the list out at 8000 to keep every child attached. The top message, the recommend-footer text and the countdown visibility checks should then still find their views. The error-retry test has to wait for six as well.

Products get their own test class, ProductCardViewHolderTest. It checks the card titles in order, Green Tea, Tea Cup and Sencha, with 102 missing because it is sold out. It taps the second card and checks that ProductPageActivity starts with salePageId 103. It also checks that the last analytics event begins with "Fa home", select_item, 103 and Tea Cup. I'll still need a look at whether other tests count home adapter items.